FixedEditText reads its custom XML attributes (the label text, its color and its margin) by hard-coded positions 0, 1 and 2. If the attributes in the styleable are reordered or a new one is added, the wrong value is silently read. The lookups should stay correct whatever the declaration order.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.FixedEditText. It then calls getString(0), getColor(1, …) and getDimension(2, 3.0f). This assumes the styleable lists the label text, the text color and the margin in exactly that order. That order is fixed by how the attributes are declared, not by anything in this class. Adding or reordering an entry shifts the indices without any error, so the color could be read as a dimension or the label could come back null. The generated R.styleable.FixedEditText_* index constants exist for exactly this, so I use FixedEditText_fixedText, FixedEditText_fixedTextColor and FixedEditText_fixedTextMargin.

I keep the defaults unchanged: color_edit_bg for the normal color, 3.0f for the margin, and the focus color from colorPrimary. Existing layouts should therefore render the same. I should check that the attribute names in the styleable declaration really are fixedText, fixedTextColor and fixedTextMargin. A test should inflate the view with each attribute set and check that the label text, color and margin land in the right fields, including the padding growth the comment describes.